The followers screen gets its list data from the dedicated followers-manager accessors. It should get it from the user-model accessors instead: the signed-in user's model when no user id is given, or a specific user's model for a given id. Both the current user's followers and another user's followers must keep working.

Today the fragment picks its `dataManager` in two places. When it reads its arguments, a `bundle_user_id` of 0 uses `getMyFollowersManager`, and any other value uses `getFollowersManager` with that id. A later rebind does the same, but there the test is `userId <= 0`, so a negative id also means the current user. I want both places to use `getSpipeUserModel` for the current user and `getUserModelById` for another user. I keep the branching exactly as it is and only change what it resolves to, so the two call sites still agree. I am not reshaping the fragment or merging the two paths, because that would be a wider change than this needs.

I still need to check that the type of `dataManager` accepts what the user-model accessors return. I also need to check that whatever calls into `dataManager` later still gets followers data from it. The `needLogin` computation is unchanged. A test should confirm three things: id 0 uses the current-user model, a positive id uses the by-id model, and a negative id in the rebind path falls back to the current user.